Burn-after-read images don't burn. The image attachment keeps a fire time, but that time is dropped whenever the attachment is packed for sending or read back. As a result, receivers keep seeing images that should have expired. The timer should survive the round trip with the message, as it does for burning text.

Right now CustomerImgAttachment has a fireTime field that starts at -1 and changes only through setFireTime. Its comment says openly that load and toJson neither read nor write it. A sender can set the timer, but the value never reaches the packed data. On the receiving side the loaded attachment always shows -1, so an image message has no way to expire. Burning text messages carry a "fire_time" key with the value in seconds, so I'll use that same key for images. That keeps the two attachment kinds consistent, and the receiver can check expiry the same way for both.

In toJson I'll write fireTime next to url and size. In load I'll read it with optLong and a default of -1. Older messages without the key then keep meaning "never burns" and don't throw, unlike the required url. I also need to update the field comment. A test should send an image attachment with fire_time 1, wait past it, and check that the chat no longer shows it. It should also check that an image without the key still displays.